The singleton field in ArchiveNoticeFetcher is named `instance2`, which is confusing: there is no first instance, and the name hides what the field is for. Rename it to the plain conventional name so the singleton handling reads clearly. The class's behaviour must stay exactly the same.

ArchiveNoticeFetcher keeps its lazily created singleton in a private static field called `instance2`. `getInstance()` returns it, or calls `removeOldUpdates()` to build one when it is null. That method creates the object, stores it in the field, calls `setPersistent(false)` and sets the `org.xml.sax.driver` system property. The overridden method that passes notices to `archiveListener` sets the field back to null after notifying. The "2" suffix is unclear. The parent class NoticeManager might have a field named `instance`, and this subclass field would then hide it. I need to check that before I settle on the name. If the parent has such a field, the rename makes the hiding explicit, and I have to be sure every use in this class still refers to its own static field.

The change is a straight rename of the field at every use: the declaration, the creator method, `getInstance()` and the reset. The odd method name `removeOldUpdates()` is also unclear, but the stated scope is just the field, so I leave the method as it is. The field is private, so nothing outside this class can reference it. A test should check that `getInstance()` returns the same object on repeated calls, and a fresh one once the listener callback has fired and cleared the field.